In the listening-record screen, tapping another sentence right after starting a recording can crash the app. If the recorder has captured no audio yet, stopping it throws. The recording should stop quietly, the recorder should still be released, the tapped sentence should become selected, and the interrupted sentence should not be marked as recorded.

When another sentence is tapped while a recording is running, ListeningRecordActivity calls mr.stop() and then mr.release(). It then clears isRecording on the current entity and marks it recorded. MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, for example when the user stops almost at once or the start failed. That exception is not caught, so the screen dies. Wrapping the whole block would skip the release and the state reset. So I catch the exception around stop() alone. I still release and null mr, still clear isRecording, still set the right button status and refresh the adapter. The only change is that setIsRecorded(true) is skipped. An empty take should not show as a recording you can play back.

For the test I use a Robolectric shadow of MediaRecorder whose stop() throws, since the host records nothing. It starts recording on row 1 and taps row 2. It then checks that row 2 is selected, row 1 is neither recording nor recorded, and the activity is not finishing.